The shared focus listener used by account rows, device rows, banners and several buttons has an unreadable class name, and its fields are single letters. Anyone reading AccountDetailsHolder or its siblings cannot tell what the listener does. It needs a descriptive name without changing focus behaviour.

AccountDetailsHolder builds its focusListener from the class x2_2 in androidx.appcompat.widget, passing itself and the case number 6. That class switches on its int field b and casts its Object field a to the holder, so the holder's actionButton text turns dark on focus. Banners use cases 1 and 9 to swap their focus frame. The name x2_2 and the fields a and b say none of this, and the class's own doc comment has to explain them. I am renaming the class to FocusStyleListener and the fields to target and kind. I keep the (Object, int) constructor and every case number exactly as they are, so behaviour stays the same. A cleaner split into separate listener classes would change behaviour in many call sites, so I leave that for later.

The rename touches every user of the class. That means the import and constructor call here, and also DeviceViewHolder2, OtpVerificationFragment, CustomDialogFragment, PosterPresenter, BannerPresenter2, NewEpgFragment and PlansFragment. I should search for any remaining x2_2 references. A focus test on an account row should check that the action button's text still darkens when either the row or the button gains focus.